When the recover popup is opened for a re-pumping lottery (the re-draw single or re-draw five variants), it behaves as if the type were unknown. The "view recover detail" link goes to the depot-list path instead of the lottery recover detail screen. The count and recover-price fields are also not filled the way they are for ordinary single and five lotteries. Success handling already treats re-pumping types as lotteries. Re-pumping single and five draws should show the same detail navigation, count and recover price as their ordinary counterparts, so the popup is consistent end to end.

Right now initView checks type only against Constant.Key.ONE_LOTTERY and FIVE_LOTTERY, using case-sensitive equals. The tv_recoverDetail click handler opens RecoverDetailActivity with intentList only for those two types; any other type, including null, falls to the depotList branch. The block that fills tvnum and tvrecoverprice works the same way. A single lottery shows "1" and the raw recoverPrice string. A five lottery shows "5" and the price multiplied by 5 and truncated. recoverSuccess, however, already lists RE_PUMPING_ONE_LOTTERY and RE_PUMPING_FIVE_LOTTERY, and its comment points out that difference. So a re-pumping popup can close its host activity as a lottery, yet it shows depot-style detail navigation and leaves the count and price fields unset.

The smallest fix is to extend the existing comparisons in initView. RE_PUMPING_ONE_LOTTERY joins the single branch and RE_PUMPING_FIVE_LOTTERY joins the five branch. The detail click condition should accept all four. I could map re-pumping types to their base constants once at the top. But type is also used case-sensitively in recoverSuccess and probably elsewhere, so rewriting it could have side effects. Adding the two constants to each condition keeps the change local. I keep the case-sensitive form already used in initView. The recoverSuccess comment that says it "also covers the RE_PUMPING types" as a contrast is no longer a difference, so that phrase comes out. Its case-sensitivity note stays. The null-type comment becomes "every comparison", since there are now more than two.

Callers in other files that open this popup for re-pumping draws may need to pass intentList and recoverPrice the same way as for ordinary lotteries; that still needs a look. Tests should check that a re-pumping single type shows "1" with the raw price and that a re-pumping five type shows "5" with the multiplied price. They should also check that both open RecoverDetailActivity and that a null type still goes to the depotList branch.